Mode8Security offers no way to give it a key and a MAC key, and its key getters throw when a key is missing. Mode 8 telegrams should be encryptable once both keys are supplied, and a missing key should simply read back as null.

Today getKey clones this.key with no null check, and a comment even notes that it differs from Mode7Security here. getMacKey does the same with macKey. So an instance without keys throws a NullPointerException as soon as anyone asks for a key. Code that wants to refuse access mode 8 when keys are missing probably needs a null to test against instead; the encoding pipeline's check still needs a look. I'll make both getters return null for a null key and a clone otherwise, matching Mode7Security.

Since there is no way to set the keys, I'll add one setter that takes both, because mode 8 needs both. It clones each array on the way in, just as the getters clone on the way out, so the caller's arrays and ours stay independent. A null argument stays null. The setter returns this so it can be chained right after construction.

The test should pin down a few things. A pipeline in access mode 8 without keys yields an empty telegram. With keys, encrypt produces the head, 4 counter bytes, the ciphertext and 4 MAC bytes. The ciphertext differs from the plaintext. Encrypting the ciphertext again with the same keys gives the original bytes back.